The videos screen's injection subclass has fallen out of step with the videos fragment it extends. The fragment's service fields, view fields and UI/loading methods have been renamed and reshaped, and loading no longer takes a context and URL. The subclass still assigns and overrides the old names, so the screen no longer builds or wires up.

The subclass needs to match the fragment again. Services and views must be injected into the right fields. The header tap must still open the selected video. UI updates must still run on the main thread, and loading must still run off the calling thread.

Right now the subclass does three jobs for its parent. In injectServices it assigns four service singletons (RetrieveVideoLiveSAImpl_, RetrieveMediaSAImpl_, RetrieveContentSAImpl_, RetrieveVideoSAImpl_) plus BusContext_ into parent fields. In bindViews it looks up fifteen views by id and stores them in parent fields. It then overrides a handful of parent methods to move work onto the right thread. The UI methods are posted to mainHandler. loadVideos(Context, String) and refreshInBackground are submitted to TaskRunner, and any Throwable goes to the default uncaught handler. Every one of those field and method names comes from the parent. Since the parent's members probably now carry different names and signatures, this class is what has to follow.

The field renames are mechanical, but I keep each view id paired with its new meaning:
- layout_publicite goes to adContainer.
- layoutPlaceHolderPending goes to loadingLayout.
- layout_place_holder goes to errorLayout.
- layoutPlaceHolderErreur goes to retryLayout.
- videoList and videoListPrec go to topContainer and bottomContainer.
- txtVideoJour and txtVideoPrec go to firstSectionLabel and secondSectionLabel.
- imgBaniere, imgPlayVideo and txtTitreVideoUne go to headerImage, headerPlayIcon and headerTitle.
- imgPlaceHolderPending goes to refreshIcon.
- scrollVideoPage goes to pullToRefresh.
- layoutVideo goes to offlineLayout.

The services become liveVideoService, mediaService, contentService and videoService. layoutUne is only used here to attach the click listener, so it becomes a local in bindViews rather than a parent field. The existing null guard stays, so a layout without that view is still tolerated. The click now calls playSelected instead of openTopVideo. The end of bindViews calls initViews instead of setupViews, and I update the comment in onViewCreated to say so.

For the threaded overrides I keep exactly the same wrapping and only change what is wrapped. showVideosOnUiThread becomes displayVideos and showErrorOnUiThread becomes showConnectionError. Where showLoadingOnUiThread used to be, hideConnectionError takes its place. All three stay posted to mainHandler, so they still return before the work runs. loadVideos loses its Context and url parameters, which suggests the parent now works out what it needs itself. The Context import becomes unused and goes.

refreshInBackground is no longer overridden. I'm assuming the parent no longer declares it, probably because refreshing now goes through loadVideos. That still needs a look in the parent. If the method survives there, calls to it would silently run on the caller's thread instead of in the background.

I'm not changing the generated pattern, for example by having the parent do its own threading. The injection helper depends on this subclass shape, and other generated classes probably follow the same convention. Keeping the edit to a pure rename and signature alignment limits the risk. A wrong id-to-field pairing would compile fine and only show up at runtime, so I check each pair against its id. Wherever the fragment is created through this subclass, it may also need checking for references to the old method names.

Tests should check four things:
- After injection, every service field is non-null and each view field holds the view with its expected id.
- A click on layoutUne reaches playSelected.
- displayVideos, showConnectionError and hideConnectionError don't run the parent body synchronously but do run it once the main looper is drained.
- loadVideos executes the parent body on a TaskRunner thread rather than the caller's, and a thrown exception reaches the default uncaught handler.